Several effect-applying helpers in CDEffectRegistry have stray spaces inside the addEffect calls, such as "addEffect( new  MobEffectInstance", so they don't match the surrounding style. The wanted outcome is consistent spacing, so the class reads cleanly and does not produce noisy whitespace changes later.

In CDEffectRegistry, applySweepEffect, applyVigorEffect and applyGoodOmenEffect each pass a new MobEffectInstance with duration 200 and amplifier 1 to addEffect. The argument has a leading space after the opening parenthesis, and the sweep one also has a double space after "new". None of this changes behaviour. It is just formatting that stands out from the rest of the class. The fix is to remove the extra spaces so each call reads "addEffect(new MobEffectInstance(...))". I leave the effect types, durations and amplifiers exactly as they are.

I could reformat the whole file with a formatter, but that would touch lines nobody is asking about and make the history harder to read. A narrow cleanup is better. The same kind of misalignment exists elsewhere: the KAHLUA addDrink line in ThirstWasTaken has extra padding, so I tidy it in the same pass. Since the semantics are unchanged, no new test is needed. A compile plus the existing checks is enough.